Every Robolectric test that runs on the app's own Koin graph repeats the same setup. Each one declares the connectivity and Play Services shadows in its config, calls freshApp before each test, and clears the WorkManager delegate afterwards. When a test forgets one of these, state leaks into the next test. The setup and cleanup should live in one shared place that each test opts into.

Right now SplashScreenTest and its siblings (GeneralMenuScreenTest, SignUpScreenTest, CreditHistoryViewModelTest, WalletTopUpTest, SupportTicketTest, NoDirectDebitConfigTest and more) each carry the same three things. There is a @Config with ShadowNativeConnectivityListener and PlayServicesPresent, a @Before that calls backend.freshApp(), and an @After that calls WorkManagerImpl.setDelegate(null). The only real difference is that SplashScreenTest also resets StartSetup.backend.tacVersion. That duplication is the problem. A base class would force a single inheritance chain. A JUnit rule composes with anything, so I'm adding a FreshApp rule in taxi.tap30.passenger and having each test declare it with @get:Rule.

The rule has to create the fresh app before each test and clear the WorkManager delegate after it, even when the test fails. It also has to make the two shadows active without a per-class @Config. How that is wired, for example through a robolectric.properties file or something in the rule itself, still needs a look. SplashScreenTest keeps its own @After for tacVersion, because that reset is specific to that test. A check should confirm that the tests still pass one after another in the same JVM without any @Config annotation.